The sentence list's ViewHolder in SentenceViewBinder casts every findViewById result to AppCompatTextView even though each property already declares that type. The compiler and lint flag these as redundant casts. Remove that noise so the view lookups read cleanly. View behaviour must stay the same.

In SentenceViewBinder.ViewHolder, contentView, saveView, shareView, loveView and copyView are all declared as AppCompatTextView, and each one is then cast again with "as AppCompatTextView". findViewById is generic over View, so Kotlin can infer the type parameter from the declared property type, which makes each cast redundant. centerView already works this way as a plain View with no cast. I'll drop the casts and keep the explicit property types, since those are what drive the inference. The opposite choice, removing the types and writing findViewById<AppCompatTextView>, works just as well but changes more text. Runtime behaviour stays the same: a wrong view type still fails when the view is looked up, now through the cast the compiler inserts at the call site.

This is part of a wider cleanup that also clears redundant casts, unused locals and imports in SentenceActivity and CatalogActivity. A test adds little here. A build with no new warnings, plus a quick check that the sentence items still bind their text and click actions, is enough.